When a song file is opened in the Now Playing screen while the app is not running, the screen appears before the player service is bound. It then stays empty and never loads the song, because nothing prompts it once the service connects. Opening from a file manager on a cold start should queue and show that song.

Today `onServiceConnected` sets `PlayerController.service` and calls `notifyStateChanged()`. That tells the registered listeners, but a NowPlayingScreen that was created before binding is waiting for a refresh and probably never gets one. The existing test hides this problem. It nulls the service, starts the screen, then assigns `service.binder` by hand and calls `setPlaybackMode`. That is not what happens on a real cold start, where the app's own start does the binding. I'm replacing the direct notify with an `ACTION_REFRESH` broadcast limited to the app's package. That way listeners and a waiting screen both learn that the binder exists through the same path they already handle. `appContext` has to be set before the connection callback runs, which should hold because the app's start is what binds.

The test should simulate a true cold start. It clears `appContext` and `service`, calls `app.onCreate()`, and creates the activity with the view intent for `a.mp3`. After creation it asserts that `isServiceBound()` is still false. It then starts and resumes the activity and idles. Finally it checks that the queue is `[Alpha]` and that the screen's `titleView` shows "Alpha".